The WebLink bottom dialog builds its binding through a helper, `g_2.c` from the `c2` package. Its name says nothing about what it does, and its argument order (id first, then view) is the reverse of the standard view-binding lookup. Other dialogs and layouts in the app use the same helper, so the hand-written binding code is hard to read and easy to get wrong. The dialog should find its child views through the standard view-binding library lookup. Behaviour must not change: the same children are checked in the same order, and the first missing one is still reported by its id.

Right now `WebLinkBottomDialog` inflates its layout and then walks through every required child. For each one it sets `missingId` to the child's id and calls `g_2.c(missingId, view)`. If the call returns null, `return@run` leaves the block, and the code after it reports the last `missingId` that was set. Some results are kept as typed values, such as `clEnter`, `etEnterUrl`, `lavLoading` and `tvError`. Others, like `iv_line`, `iv_weblink`, `tv_content`, `tv_continue`, `tv_parsing` and `tv_title`, are only checked for presence and then dropped. Once every check passes, the code builds `WebLinkBinding` from the collected views, casting the root to `ConstraintLayout`.

The trouble is the helper itself. `c2.g_2.c` has a name that explains nothing and takes its arguments as (id, view). The androidx view-binding library already has a function for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is generic over the result type and returns null when the child is absent, which is what this block depends on. Using it makes the binding code read like the usual view-binding pattern and removes the need for the `c2.g_2` import here.

I'm keeping the structure as it is: the `run` block, the `missingId` bookkeeping and the early `return@run`. I'm not rewriting it as one big null-check expression or moving to generated bindings. The only aim is to swap the lookup call. Changing the control flow would put at risk the property that the error names the first missing child in declaration order. I write the fully qualified name at each call site instead of adding an import. That keeps the change narrow, and other files being converted the same way are easier to compare side by side. The presence-only checks pass the concrete widget type as the type argument. The kept values go through the lookup and are assigned to their declared widget types. I need to confirm those assignments type-check, because the generic parameter decides what the call returns.

The part that is easy to break is argument order. The old call is (id, view) and the new one is (view, id). Swapping them by mistake would not compile, since an Int and a View are not interchangeable, so the compiler catches it. What I do have to check by hand is that each call still uses `missingId` after it has been set for the matching child. Otherwise a lookup could search for the previous id and report the wrong name. The root cast to `ConstraintLayout` stays as it is, so a layout whose root is a different type still fails with a ClassCastException and not with the missing-view message.

This same helper is used well beyond this file. `PDFUploadBottomDialog` and `ChatFileInputLayout` call `g_2.c` in the same way and need the same conversion. `UrlInputSheet` has its own `ViewBindings.a(id, view)` calls, which should move to `findChildViewById(view, id)` too. Probably other layouts still import `c2.g_2`, and I have to search for every remaining use before the helper can be considered unused.

A test should inflate the dialog's real layout and check that the binding builds and that each kept field is the expected child, for example that `etEnterUrl` is the view with `R.id.et_enter_url`. A second test should inflate a layout that lacks one required child, such as `iv_weblink`, and check that the error names that id and not a neighbour's. That pins down the ordering of `missingId` against the lookups.